The consultancy profile view model no longer fits the shared view-model base and the consultancy response types. The base now publishes state through a single `post` call, and the failure response is now `ConsultancyResponse.Error`. The user source is also now observed as a stream rather than loaded once. The screen should keep showing Pending, then Success, Dismissed or an error as before. A later Refresh must still trigger a fresh load once the previous one has finished.

Today `loadProfile` calls `emit(Pending)` and subscribes to `profileUseCase.observeUser()`. It maps `None` and stream errors to `emit(Failure(...))` and hands a `Some` to `showUser`, which emits Dismissed for anonymous users and Success for the rest. The other view models now use `post` for every state and `ConsultancyResponse.Failure` is now `Error`, so this file no longer compiles. I rename the calls to `post` and the response type to `Error` and keep the mapping unchanged.

The subtler problem is the stream. Reloads are guarded by `profileSubscription.isDisposed`, and the comment says a Refresh that arrives before the previous subscription terminates is dropped. `observeUser` is probably a long-lived stream that keeps emitting user updates. If so, the subscription never completes, `isDisposed` stays false, and every Refresh after the first is silently ignored. It would also keep posting Success or Dismissed on each user change, outside any Pending cycle. Taking `firstOrError()` turns each load back into a single value that terminates, which is what the guard expects. Other view models make the same move. I could instead drop the guard and keep a live subscription, but that changes the refresh contract this screen relies on.

One edge case: if the stream completes without emitting, `firstOrError` produces an error, which lands in the error handler as `Error`. A test should check four things. A Refresh yields Pending followed by Success or Dismissed. `None` yields `Error`. A Refresh made while a load is in flight produces no second Pending. A Refresh after completion does produce a new Pending and load.